The value iterators signal the result of each read step through bare integer codes 0, 1 and 2. A value is ready, the step is skipped, or input is finished. Readers must rely on scattered comments to decode these. The wanted outcome is self-describing result codes across all iterators, with no behavior change.

In this GC event statistic iterator, nextOrRead returns 0 when a filtered event is ready. It returns 1 when a packet was read but there is no statistic, the GC filter rejects it, or the event filter leaves currentEvent null. It returns 2 after the reader is exhausted and closed. hasNext loops until 2 and returns true on 0. Nothing but a comment explains the numbers. The same pattern repeats in the GC statistic, network, MPT, sampling, allocation and synchronization iterators, and their comments disagree slightly in wording.

I'll replace the literals with shared named constants: VALUE_AVAILABLE, READ_PERFORMED and FINISHED. They will probably sit in the common iterator base or interface, so every iterator uses one vocabulary. An enum would be more type-safe, but it would change the signature of nextOrRead everywhere. Keeping int constants with the same values leaves callers and behavior untouched. Every iterator has to switch together. Existing iterator tests should still pass unchanged, confirming that hasNext and the filter paths behave as before.